In the service provider map fragment, two local names mislead readers. The map callback parameter uses an `mMap` member-style prefix even though it is a lambda parameter. The value returned from `prepareMarkerView` is called a toolbar view although it is a `MarkerToolTipView`. Both names should match what they hold, with behaviour left unchanged.

The `getMapAsync` lambda names its map parameter `mMap`. That prefix normally marks a member field, so a reader may assume it refers to fragment state rather than the map passed into the callback. Calling it `googleMap` says what it is. Inside the lambda, `setOnMarkerClickListener` and the index-to-page logic that reads the marker tag stay as they are. Only the receiver name changes, so I need to rename every use of the parameter within that lambda. It is also worth checking that the fragment has no field named `googleMap` that the new parameter would shadow.

In `prepareMarkerView`, the local `markerToolbarView` holds a `MarkerToolTipView`. I'll rename it `markerToolTipView` at its declaration, at the `generateMarkerIcon` call, and in the return. Both renames are local to their scopes and nothing outside the fragment refers to them, so no other file changes. No new test is needed beyond the project still compiling and marker clicks still switching the pager page as before.